The Java dispatcher that runs view-model actions writes straight into the Kotlin `UnsubscribePromoViewModel`'s progress state field. That field is not visible to Java, so this code breaks the build. Case 18 should still signal progress through the view model's public surface.

In case 18, `ViewModelRunnable` casts its target to `UnsubscribePromoViewModel` and calls `postValue(Unit.INSTANCE)` on the `progressState` field directly. That only works while Java can see the backing field. The Kotlin side is being loosened, and several classes now opt fields into Java access with `@JvmField internal`. `progressState` probably sits behind Kotlin visibility now, so this Java access no longer resolves.

I could add `@JvmField` to `progressState` as the other classes do. However, the view model probably already exposes the state through a `progressStateObservable` property. Calling its Java getter keeps the mutable field encapsulated. I still need to check that the property's type really allows `postValue`. It must not be a read-only `LiveData`, or this call fails to compile too.

I keep `postValue` rather than `setValue`, so the update stays safe when this runnable runs off the main thread. A test should run case 18 and confirm that an observer of the progress state receives `Unit`.